The reservation content no longer builds where it shows the tips section. Both the single-master tip item and the tip item list are called with the composer in a type that the TipsScreenKt composables do not accept. The file needs to compile again, and both branches should still render tips exactly as they do today.

In ReservationContentLambda, the tips block has two branches. When there is one master, it calls TipsScreenKt.TipItem with the first master, true, a full-width modifier fixed to 160 high, and the flags 432. Otherwise it calls TipsScreenKt.TipItemList with the masters, the index, b2, the remembered MultiLambda and 0. Both calls pass `composer` as their composer argument. The TipsScreenKt composables probably declare that parameter as runtime.ComposeContext, and the local composer's declared type does not match it, so the calls fail to type-check. Other files in the project are getting similar type fixes at call sites.

I will cast `composer` to runtime.ComposeContext at these two calls. I will not change the TipsScreenKt signatures, because other callers may rely on them. The cast is only correct if the composer object really implements runtime.ComposeContext at runtime, and that still needs a check. If it does not, the code will compile and then throw a ClassCastException when the tips section renders. Nothing else in the branch changes: the b0 and p(false) grouping and the remembered lambda stay the same. A test should compile this file and render both the single-master branch and the list branch without an exception.